In Liga1MainActivity, the field that holds the ID of the season whose data has been loaded is named currentSeasonId. The activity also tracks currentStage and previousStage, and the StandingsManager keeps a separately "selected" season. With all of these, the name makes it unclear whether the field means the season the user picked or the one whose data is actually on screen. Please rename it so it is plain that it records the last season loaded. Behaviour must not change.

The field is written in two places. One is the branch that sets currentStage to -1 and calls onSeasonLoaded. The other is the normal load path, which stores previousStage and then calls onSeasonLoaded. In both, it takes season.getId() from the season that has just arrived. Its only reads are the two auto-refresh timer callbacks. Each posts to the UI thread and calls loadSeason(47, currentSeasonId, 2) to reload the same season. So the value means "the season last loaded". That matters next to StandingsManager's setSelectedSeason, which holds the user's selection. Having "current" on both a stage field and this one invites someone to treat it as the selected season.

I'm renaming it to loadedSeasonId. I'm not deriving the ID from StandingsManager's selected season inside the refresh callbacks, because that would change what the timer reloads if the selection and the loaded data ever differ. That would be a behaviour change, not a clarification. The rename covers the declaration, both assignments and both timer reads. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for stray mentions. No new logic comes in. A test only needs to confirm that an auto-refresh still requests the season most recently loaded.